In a conference, the chat cannot remember whom the user is writing to. Each time the chat screen is rebuilt, the choice between everyone and one particular participant is lost. We want that choice to live with the conference itself, so any screen showing the chat can read and change it. No choice should mean everyone.

This also has to build against the renamed audio, media-button and activity APIs that the rest of the conference and call code is moving to. Today it still calls the old method names.

Right now the conference info object holds per-conference state: mute, lock, extra data, observers and the auto-leave and notification tasks. Nothing there says where chat messages go. So the chat screen either keeps that choice itself and loses it when the activity is rebuilt, or it has nowhere to put it. The object already outlives the UI and is passed around by the manager, so it is the natural owner.

I'll add a nullable field holding a ConfParticipant, with a plain getter and setter. The Javadoc will say that null means everyone. I'd rather not add a separate flag for private versus public chat. Two fields would need to be kept consistent, while a single nullable reference cannot contradict itself.

I'm not adding an observer callback for changes. The chat UI is probably the only writer and reader, so a notification would be unused. That can come later if another view needs to react. One edge case is a target participant who leaves the conference while still selected. The object will still point to a departed participant. Whether the chat should fall back to everyone then needs a look in the participant-left handling and the chat screen, but it is not part of this step.

The same file calls several APIs that are being renamed across the codebase, and the call item code is moving the same way. First, AndroidAudioManager.stopRouting becomes release, both in the end-of-conference path and in the branch that handles leaving the active states. Second, AndroidMediaButtonManager's register and unregister become acquire and release, keyed by the same session id. Third, when the conference ends from an active state, ConfActivity.bringToFront becomes ConfActivity.start, probably so the activity is launched whether or not it is already on the stack. The conditions around these calls stay the same: isActiveState, isEnded, and the order with ScreenCaptureManager and AudioSessionManager.stopAudio. So the behaviour should match as long as the new methods keep the old semantics. I should still check release in the audio manager, because in the call code it also replaces abandonFocus.

For tests, a new conference should return null from the getter. Setting a participant should read back that same instance, and setting null again should read back null. Around the renames, a test should check that media buttons are acquired on entering an active state and released on leaving it. It should also check that audio is released exactly once per session id when the conference ends.